A file in the app's messaging and notification area still imports classes it no longer uses: Activity, RecyclerView and LoginActivity. These dead imports clutter the header, trigger IDE and lint warnings, and suggest dependencies on the login screen that are not real. The import list should hold only what the file uses.

The import block pulls in android.app.Activity, android.support.v7.widget.RecyclerView and the project's LoginActivity. The rest of the list matches what this file seems to use: notifications, Context, Intent, Bundle, Fragment, View, TextView, ChatActivity, HomeActivity, Prefs and JsonObject. The three leftovers are probably remnants of earlier code that has since moved or been deleted. Unused imports don't change behaviour, but they raise warnings and falsely link this file to LoginActivity. A companion file that also imports ChatActivity and HomeActivity has the same stray LoginActivity import, so I'll clean both together.

Before deleting anything I'll search the body for any unqualified use of Activity, RecyclerView or LoginActivity, such as a cast, a field type or an Intent target. If one turns up, the import has to stay. The static imports from AppDriver are not affected. There's no behaviour to test here. A successful compile, with no new unused-import warnings, is enough.